The lambda class that builds context menu items has a misleading name. It suggests the class only renders a menu label, but it also applies text-field selection changes. Rename it, and the parameters of its invoke method, so readers understand both behaviours at a glance.

ContextMenuBuilder.addItem creates a ContextMenuLabelLambda from the label, the enabled flag, the J0.o_2 companion, a null icon and the onClick callback. It wraps that in a ComposableLambdaImpl and adds it to builder.items. The class has two constructors selected by a variant field. Variant 0 renders a labelled item from colors, composer and changed flags. Variant 1 takes start, end and a transformed flag and applies a selection change through an OffsetMapping. So "Label" describes only half of what the class does, and invoke's first/second/third parameters hide what each slot means per variant.

I'm choosing to rename rather than split the class into two. A split would touch every construction site and the shared fields, while a rename keeps behaviour identical. The new name is ContextMenuItemOrSelectionUpdate, and invoke's parameters become colorsOrStart, composerOrEnd and changedOrTransformed. Here only the constructor reference changes. The other constructor callers, probably in the selection manager code, still need a look. No behaviour changes, so a compile plus existing context-menu and selection tests should suffice.